Building a request body from a file path still relies on the old standalone `stream.PathStreamSupplier`. Path-based bodies should read the file through the core library's own internal file stream provider instead, so every file-backed body shares one implementation. The reported length and content type should stay the same.

Right now `BodyFactory.fromPathWithType` passes a `PathStreamSupplier` from the `stream` package to `create` as the stream source. Alongside that it passes the file size, read once through `fileSize(path)` inside `FunctionalUtils.invokeSafely`, and the content type. I want the stream to come from `darabonba.core.internal.sync.FileContentStreamProvider`. That class is not a supplier itself, so I use a method reference to its `newStream` as the supplier. I am assuming `newStream` opens a fresh stream on every call, which is probably how it should behave if a body gets read more than once. I should confirm that in the provider.

The length logic stays exactly as it is. The size is still captured at build time, so later edits to the file do not change the reported length. `DefaultBody` is also switching its unclear accessor names `a()` and `c()` to `contentType()` and `contentLength()`, and any caller of the old names needs a look. A test should build a body from a temporary file and check three things: the stream returns the file's bytes, a second read works too, and `contentLength()` and `contentType()` match what was given.